When the user leaves one of the cleaning steps (junk cleaning, speed-up, battery saving) while its counting animation is still running, the count keeps going and the delayed jump to the result step still fires after the screen is destroyed. That drives a fragment that no longer exists and can record a finished clean action the user never completed. Leaving a step should stop both its count and its pending jump.

Right now the speed-cleaning fragment builds a ValueAnimator as a local in its setup code. It also posts the jump to step 3 through a fresh `new Handler()`, which fires 1 second after the 4-second count. Neither is kept, so onDestroy cannot reach them. It only unbinds the views, and only when `unBinder` is non-null. So after destruction the runnable still calls `iJumpFragment.jumpFragment(3)` and the animator keeps updating views that are already unbound. The battery and rubbish fragments have the same shape. Rubbish only posts a jump, and battery already uses a local handler.

I'll keep the Handler and the animator as fields. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` and cancel the animator if it is set. The null check matters because the animator is only created in setup, so it may never have been built. Initializing the handler at field time ties it to the looper of the thread that constructs the fragment, probably the main thread. I prefer this to guarding the runnable with an `isAdded()` check, because that would leave the animator running and still hold the fragment until the delay passes. I'll apply the same fix to all three fragments.

Tests should destroy the activity partway through and then advance the clock. The battery test should check that no clean action info gets recorded. The rubbish and speed-up test should get through their steps without a crash. Choreographer frames should be paused so the posted jumps are not held behind animation frames.